The in-app update hands the downloaded APK to the system installer as a file:// address. Android 7 and later refuse such addresses, so updating fails on current devices. The installer should receive the package in a form those versions accept and are allowed to read.

Today installNewApk builds its VIEW intent from Uri.fromFile(apkFile), and the update test in UpdateTest reads the bytes back straight from intent.getData().getPath(). On Android 7+ handing a file:// URI to another app is rejected, so the install never starts. The fix is to expose the downloaded file through a content:// URI from a small read-only provider. The provider resolves the last path segment against the external files directory. The intent also has to carry FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. I could reach for a library FileProvider, but a minimal provider keyed on the file name keeps it self-contained. It also needs a manifest entry, which I still have to check.

The test can no longer read the path as a file. It should pin three things: the scheme is "content", the read-grant flag is set, and opening the URI through the activity's ContentResolver returns exactly the downloaded bytes. That last check proves the provider actually serves the file. The existing checks for the MIME type, the activity finishing, and isFirstRun stay as they are.